The order contacts widget no longer compiles against the shared UI library. The base dialog class now lives in the library's dialog package, and the web browser activity's intent factory and from-type enum have been renamed. The widget should build again and keep opening the payment-terms page as it does today.

Right now OrderContactsWidget imports QaBaseDialog from the app's own window.dialog package. When the user taps through to the payment conditions, it logs the "SubmitConditions" Umeng event and then builds the intent with WebBrowserCenterActivity.newInstance and FromTypeTagEnum.FROM_TYPE_DESCRIPTION. The dialog class has moved into com.ixletro.ui.view.dialog. The browser activity now offers createIntent and a FromType enum, so both references break. This is the same move OrderInfoActivity is making for QaBaseDialog. I am only swapping the import and calling the renamed factory and enum with the same arguments: the activity, the clause url, FROM_TYPE_DESCRIPTION, an empty title and false. I could add a wrapper that keeps the old names, but that would only hide the move, so I am not doing that.

QaConfirmDialog still comes from the old package, so I still need to check that it works with the relocated base class. A test, or at least a manual check, should confirm that tapping the conditions link still fires the event and opens the clause page in description mode.